The high score entry class is named `h`, which says nothing about what it is and makes the persistence tests and the high score database hard to read. The class should have a descriptive name, and loading saved scores must keep working after the rename.

Right now a high score entry, a name plus a score that gets written to and read from a stream, lives in a class called `h`. The database code declares `h entry`, constructs `new h(owner, score)`, casts map values to `h` in `findEntry`, and guards `putEntry` with `instanceof h`. The persistence test round-trips an `h` through a stream. Nobody reading those call sites can tell what an `h` is. I'm renaming the class to `HighScoreEntry` and moving it to match. Every reference has to follow, including the test's three uses.

The catch is that the database loads the entry class reflectively with `Class.forName("unnamed.h")`. The compiler won't flag that string, so I have to update it to `unnamed.HighScoreEntry` or reading records will fail with `NoClassDefFoundError`. I'll also reword its comment, fix the `putEntry` doc, and rename `deleteDatabase2` to `deleteDatabase` while I'm in there. The test should still confirm that the uid and score read back as written.